The community picker in ChooseCommunityActivity misbehaves during search. Cancelling a pending request loops forever. The letter side bar never reappears after being hidden. Results from an outdated keyword can overwrite newer ones. The first result set can crash if no adapter exists yet. Search should be stable, show only results for the current keyword, and always display them.

The cancel(Request) override calls cancel(request), which is itself. So any cancellation recurses until the stack overflows. It should ask the request to cancel itself. In the grouping logic, mSideBar is set to GONE when there are no headers, but the branch that fills it with letters never makes it visible again. So one empty or header-less result hides it for good. That branch needs to set it VISIBLE.

The search callback runs on the UI thread and blindly replaces groups and items. A slow response for an older keyword can arrive after a newer one and clobber it. I'll compare the captured keyword against the current mKeyword and drop the result if they differ. That is cheaper than tracking and cancelling every in-flight request. The callback also calls notifyDataSetChanged on mAdapter, which is probably null when a search returns before the initial list has been set up. So I'll create the BrandAdapter and attach it to mListView when it's missing. Tests should cover out-of-order responses, a first-search result, and the side bar reappearing after an empty result.